The action classes that return "nothing" still hand back UnitValue.INSTANCE, a project-local holder, instead of Kotlin's own Unit singleton. This affects LauncherDialogAction, the advanced-screen actions, the dialog binders, the continuations and the toggle callback. Readers have to look up what UnitValue is, and some code already declares the result as kotlin.Unit, so the extra name adds nothing. Every one of these apply2 and invoke paths, and the doc comments that describe them, should use Kotlin's Unit directly. What each branch does and returns must not change.

In LauncherDialogAction, apply2 switches on actionId. Most branches act on their argument and then return UnitValue.INSTANCE. That includes finishing an activity, configuring a DialogBuilder, checking the type of a LottieAnimationView, and adding a secondary type key to a BeanDefinition in cases 13 to 28 and the default. Cases 2, 6, 8 and 9 return a field of the argument instead (VoteEntry.id, AppVoteRecord.packId). The apply2 Javadoc also names UnitValue.INSTANCE as the return value of the branches that only change their argument.

UnitValue.INSTANCE is a kotlin.Unit. DialogContinuation assigns it to a variable declared as kotlin.Unit, and SuggestDisplaySizeContinuation assigns it to a Unit local. So the holder is only a second name for Kotlin's Unit singleton. Since Kotlin's Unit is an object, UnitValue.INSTANCE is probably the very same instance as Unit.INSTANCE. Swapping the reference should then change nothing at runtime, including identity comparisons that callers might make on the result. I still want to open UnitValue once and confirm it returns Unit.INSTANCE and does not build something of its own. If it did anything else, this would be a behaviour change, not a rename.

I reference kotlin.Unit directly, with an import, in every file that uses the holder. Keeping UnitValue and adding a comment, or making it a subclass, would leave the indirection in place. Leaving some call sites on the old name would keep the code inconsistent. In LauncherDialogAction I add the import next to the existing org.koin one. Then I replace each return in every branch, the default included, and update the Javadoc sentence so it names Unit.INSTANCE. The branches that return VoteEntry.id and AppVoteRecord.packId stay as they are. So do the casts that throw ClassCastException on the wrong argument type.

The same edit has to be made in ToolAction, HelpLinkAction, ShowAction, NavAction, TermsAction, ButtonTask, ImageContentBinder, ToggleChangedCallback, AnalyticsAction and the lambda inside it, ModelRefreshBlock, and LinkActions, PreviewActions and PreviewBinding. ModelRefreshBlock passes the value into invokeSuspend as well as returning it, and both uses change. DialogContinuation already spells out kotlin.Unit in its declaration, so only the right-hand side changes there. It also gains the import. SuggestDisplaySizeContinuation already refers to Unit, so it needs no new import. Other files probably use the holder too. I'll search the whole project for UnitValue so none is missed. Whether the holder can then be removed depends on that search coming back empty.

Two edge cases need care. Any file that defines or imports a different class called Unit would clash with the new import. Each touched file should be checked for that. The files in the app.core package that get the import still need to compile without ambiguity. The other edge case is the rewritten Javadoc: it must still describe which branches return Unit and which return a field, because the field-returning cases 2, 6, 8 and 9 are the exceptions.

A test for LauncherDialogAction should call apply2 for a representative branch of each kind. That means the WeakReference branch, a DialogBuilder branch, the LottieAnimationView branch, one BeanDefinition case, and the default. Each should return exactly Unit.INSTANCE, checked by identity. Cases 6 and 8 should still return the argument's id and packId. A wrong argument type should still throw ClassCastException. For the small View actions, a test that apply2 returns Unit.INSTANCE is enough. A build with no remaining reference to UnitValue confirms that the sweep is complete.